The logged-in member block crashes when the bound login data has complete card info but no inner card info. In that case there is no member id, and both the portrait-update event filter and the label loading read it unconditionally. A second problem is that a member-label response can arrive after the block has been rebound to a different member. When that happens, the previous member's labels overwrite the current one's. The block should tolerate missing card info and only show labels that belong to the member currently bound.

Right now the portrait-update filter checks only that loginData is non-null. It then goes straight to getCompleteCardInfo().getCardInfo().getMemberId(). bindData does the same chain when it calls loadMemberLabels. When getCardInfo() returns null, both places throw. The filter throwing probably terminates that event subscription, and the bind path throws during binding. The label query's success consumer has no guard either. It writes resp's labels into whatever loginData currently is and updates labelView. Each bind starts a new query, and nothing cancels the old one, so a late response from an earlier bind can land on a block now showing another member.

For the filter, I'll add a null check on the inner card info before comparing memberId. Events are then ignored when there is no member id, which matches the existing "ignore until bound" intent. In bindData I'll skip loadMemberLabels entirely when there is no card info. There is no id to query with, and the label text set earlier from data.getMemberLabels() stays as it is. I'm not adding a null check on getCompleteCardInfo() in these two places. The existing code already dereferences it, and I'm only addressing the inner card info.

For stale responses, I could try to cancel the previous disposable on rebind. But all disposables go into a shared container, and cancelling one selectively would need more bookkeeping. It's simpler to make memberId final and compare it inside accept against the currently bound member id, dropping the response on any mismatch. Inside that callback I will null-check loginData, complete card info and card info, because the callback runs later and can't assume the state it started with. The chain has no observeOn, so the check runs on whatever thread queryMemberInfo emits on. That is the same as today's view update, and this change doesn't alter it.

Tests should cover three cases. First, binding data whose getCardInfo() is null doesn't throw and triggers no query. Second, a portrait event arriving in that state is filtered out. Third, if I bind member A, rebind to member B, and then let A's response complete, the labels stay B's. A matching response should still update the label text and visibility as before.